The launch screen's code calls logging, emptiness-check and exit-app helpers under names like v_2.j, x_2.d and d_2.a. These names say nothing about what they do. Reading the startup flow means guessing, for example, that x_2.d is the check that gates routing after init data arrives. We want these calls written with the utility library's descriptive names, here and in the other screens and stores that use the same helpers. Startup, routing and exit behaviour must stay exactly as they are, so the code can be read and maintained safely.

Today the login collector does several things on success. It calls AppPrefs.setFirst(false), stores the token with AppPrefs.setSession, logs it via v_2.j, starts MainActivity and finishes. In loadInitData, the init collector only stores the data with AppPrefs.setInit and calls routeByLoginState when x_2.d(user) passes, and it logs the user through v_2.j first. The failure dialog's "我知道了" button calls d_2.a. The comment above loadInitData explains the gate by naming x_2.d, so it explains nothing.

The mapping follows from how the helpers are used: v_2.j to LogUtils.d, x_2.d to ObjectUtils.isNotEmpty, and d_2.a to AppUtils.exitApp. The imports switch to AppUtils, LogUtils and ObjectUtils from com.blankj.utilcode.util. I also update the comment so it names ObjectUtils.isNotEmpty. A local wrapper or alias would only add another layer of naming. Calling the library's own utilities directly matches how ActivityUtils, DeviceUtils and ToastUtils are already used in this file.

The change has to be consistent across the project. MainActivity uses the same exit and log helpers. MineFragment uses a_2, j_2 and b_2, which become ActivityUtils, DebouncingUtils and Glide. AppPrefs.isSessionValid uses x_2.c, which also becomes ObjectUtils.isNotEmpty. The adapter, the line collector and AgreementDialog need the same treatment, and a mismatch in any of them would break the build. One edge case matters for the gate: it must keep rejecting a null or empty init result, so isNotEmpty has to keep the current semantics. That probably holds, but I want to confirm it. A test should pin down that a non-empty init result stores the data and routes by login state, that an empty or null one does neither, and that the dialog button still exits the app.